The main activity still wires its settings screens to an older settings package and older listener interfaces, so its callbacks, fragment launches and model field names no longer match the current settings classes. Android Auto settings, buffer test and buffer options, custom radios, the initial favorites screen, favorites export/import and the option pickers need to open the right screens and receive the right callbacks again. After favorites are imported, the favorites tab should switch back to showing the user's own favorites list instead of whatever category was open.

Today the activity imports several classes from a bare `settings` package (`AndroidAutoFragment`, `AutoMenuFragment`, `AutoVolumeFragment`, `BufferTestFragment`, `CustomRadiosFragment`, `FavoritesScreenFragment`, `SettingsMenuFragment`) plus `preferences.FavoritesOption`. It implements listener interfaces from those classes and overrides callbacks such as `onFavoritesOptionSelected`, `onAutoSettingSelected`, `onCategoryPicked`, `onThemeSelected` and `onInitialScreenSelected`. The settings code it should talk to lives in `app.settings` and `app.preferences`, where the fragments, interfaces, method names and model fields are different. Until the activity follows that API, these screens do not line up.

I am moving every launch point to the `app.settings` fragment that does the job. Android Auto settings opens `app.settings.StationListFragment`. Custom radios opens `app.settings.StationListFragment2`. The initial favorites screen opens `app.settings.FavoritesFragment`. The buffer test uses `BufferSettingsFragment`, and buffer options uses `BannerFragment`. The Auto menu and initial screen entries use `ItemListFragment`, and volume uses `ChoiceListFragment`. The activity already has its own unqualified `StationListFragment`, `StationListFragment2` and `FavoritesFragment` in the implements list. So I fully qualify the `app.settings` versions everywhere, including their listener interfaces, and do not import them. That is clumsier than a rename but it avoids ambiguity.

The callbacks are renamed to match the interfaces. `onFavoriteSelected(ExportImportOption)`, `onItemSelected(AutoSettings.AutoSetting)`, `onRadioChosen`, `onCategorySelected`, `onAddRequested`, `onRadioSelected` and `onRadioRemoveRequested` replace the old names. `onOptionSelected` and `onModeSelected` each end up with two overloads. One pair takes a `TimerOption` or an `OptionsFragment` with a `SortOption`. The other takes a `BufferType` or a `RadioCategory`. Java resolves these by parameter type, but I need to make sure each one still matches exactly one interface method. The new buffer-mode callback only pops fragments. Whether `BannerFragment` saves the chosen mode itself still needs a look. Model field accesses follow the new names: `type` becomes `value` on `PreferenceItem` and the option types, `getLabel` becomes `getTitle`, `title` becomes `stationName` on the edited radio, and `androidAutoMode` becomes `showSelectionIndicator`. The `AutoSettings` subclasses compared with exact `getClass().equals` change to `MenuOrderSetting` and `InitialVolumeSetting`, and `RadioListFragment` is built with `newInstanceWithFlag`.

In the favorites options switch, the case indices stay the same but their targets change. 0 is `exportAsQr`, 1 is `exportAllFavorites`, 2 is `showImportModeDialog`, 3 is `scanQrCode`, 4 is `pickImportFile`, 6 is `showClearFavoritesDialog` and 7 is `addFrequentFavorites`. The guard that requires at least one favorite stays on cases 0 and 1 only. I am mapping these by what `ExportImportOption` values now mean, so I should check that the comment about which options need favorites still holds. On the repository side, `clearCache` becomes `scheduleReload` on XML reload, and `refresh` becomes `buildItems` after the notification permission result.

After an import, the favorites tab should show the user's own list. I am adding a public method that returns early when `Shared.favoritesFragmentsController` is null or empty. Otherwise it takes the root fragment and selects `RadioManager.RadioCategory.FAVORITE`. The cast assumes the root is always the activity's `FavoritesFragment`. That is probably true, but I should confirm it. The import code also presumably needs to call this method.

A test should confirm that the activity compiles against the new interfaces and that each settings entry opens the intended fragment. It should check that each favorites option index triggers the matching transfer action, and that the export and share options do nothing with zero favorites. It should also check that the import refresh is a no-op when the controller is missing and selects the favorites category when it exists.